In the rebate detail screen, two calls to StringUtils.valueOrDefault wrap their first argument in a needless (Object) cast: the virtual rebate count check and the share-title debug log. The casts add noise and suggest a type problem that isn't there. Remove them and keep behaviour identical.

Today the rebate count check passes rebateList.getVirtualrebatecounts() to StringUtils.valueOrDefault as (Object). A null or "0" count shows 不限, and any other value is set on rebateCountsText as given. In share(), shareTitle goes in the same way, so a null title is logged as 标题为空. I drop the casts and pass the values straight through. The casts look like leftovers. The branch is chosen by comparing the returned string with "0", and the else branch already hands getVirtualrebatecounts() to setText directly, so the value is probably a string already.

The one thing to check before dropping the casts is StringUtils.valueOrDefault itself. If it has more than one overload, for example an Object form and a String form, the compiler may pick a different one once the cast is gone. I need to confirm that the chosen form still returns the default for null and gives back the same string otherwise. Nothing else has to change. A test should cover a null count, a "0" count and a nonzero count, each with the expected text, and should check that a null share title still logs 标题为空.